In the table label drawing, the not-null marker and the datatype column look wrong. The marker and the datatype text are meant to be drawn at a 10-point size, but they come out in an odd style instead. The datatype column also fails to line up with the end of the attribute names. Both should render at the intended size, with the datatype column aligned after the longest attribute name.

Right now the not-null marker and the datatype are painted with `getFont().deriveFont(10)`. The argument is an int literal, so Java picks the `deriveFont(int style)` overload, not `deriveFont(float size)`. The 10 is therefore read as a style bitmask and the size is never set to 10. Passing `10f` selects the float overload and gives the 10-point size the code clearly expects. The same fix is needed in both spots, the FO_NOT_NULL font and the FO_DATATYPE font.

The second problem is the column offset. `nncharWidth` is advanced by `g.getFontMetrics().stringWidth(longestName) + 20`. At that point the graphics font has already been switched to the datatype font, so the names are measured with the wrong metrics. The names themselves were drawn in the FO_ATTRIBUTE font. I'll measure `longestName` with `g.getFontMetrics(...)` on the FO_ATTRIBUTE font, which avoids reordering the setFont calls. This offset only runs when `notationType != 1`, so other notations are unaffected.

A test, or a visual check, should confirm three things: the marker and datatype render at 10 points, and the datatype x-position equals the name's x-position plus the width of the longest name in the attribute font plus 20. That x-position should also be the same on every row.